The Risikomatrix edit screen has local variables with meaningless numeric suffixes: `freitextSonstige2`, `type2` and `auswahl2`. Anyone reading the code has to stop and work out what each one holds and why the suffix is there. This matters most where a view and a Kategorie object would otherwise share the same name, and in the `SONSTIGES` handling, where the free-text field's visibility depends on those values. I want descriptive local names throughout the fragment so the visibility logic is easy to follow. Behaviour must not change at all.

Today, the restore path reads the Sonstiges Kategorie into a local called `freitextSonstige`. When its Auswahl is non-null, it looks up the free-text view into a second local named `freitextSonstige2`, null-checks it, and makes it visible. The loop that searches for the `SONSTIGES` category stores each item's type in `type2`. In `onKategorieChanged`, the type goes into `type2`, and a `Boolean` goes into `auswahl2`: true whenever the category's Auswahl is non-null. That value both triggers the scroll and drives `setVisible` on the field. None of the suffixes carries meaning, and the `2` on the view local hides the real difference: one name holds a data object and the other holds a widget.

For the view, I choose `freitextSonstigeView` rather than reusing the bare name. The Kategorie local `freitextSonstige` is still in scope there, so the two must differ, and the suffix should say what kind of thing it is. For `type2` and `auswahl2` the plain names `type` and `auswahl` read best. I still need to confirm that no other local or field of those names is already in scope in the loop or in `onKategorieChanged`. In `onKategorieChanged` the `FormEditText` local is already called `freitextSonstige` and stays that way, since it is the only thing of that name in that method.

Some things stay exactly as they are:
- The message string passed to `Intrinsics.checkNotNullExpressionValue` remains `"freitextSonstige"`, so any null-check failure reports the same text.
- The redundant second `findViewById` call for setting the text stays in place.
- The existing mismatch, where any non-null Auswahl counts as selected here while `refreshContinueButton` requires true, is a separate question. This rename should not touch it.

This is a rename only, so nothing outside these methods needs to change. A similar cleanup of suffixed locals, such as `create`, `create2` and `context2`, probably fits in the attachments fragment as well.

For verification, tests should confirm the behaviour is unchanged:
- After restoring a `SONSTIGES` Kategorie with a non-null Auswahl, the free-text field is visible and shows the Freitext, or an empty string when there is none.
- `onKategorieChanged` shows the field for a non-null Auswahl and hides it for a null one.
- Categories of other types leave the field's visibility untouched.